In the chat history list, a member's avatar is fetched in the background. When a row view is reused for another record before the earlier avatar has arrived, the late image lands on the reused row. The row then shows the wrong person's face next to the new text. A reused row should keep the avatar of the record it now shows, whatever order the downloads finish in. This matters because the list recycles rows all the time while paging and scrolling. Also, the pull-to-refresh path of the history should still reload the first page cleanly.

The adapter binds each row by starting an avatar load for the record's headimgurl and putting the result into the row's ImageView when it arrives. Nothing ties that result to the record the row was bound for. If getView is called again with the same convertView for a different position, two loads race for one ImageView, and the slower one wins even when it is stale. The fix in the adapter probably means remembering which URL a row last asked for and dropping a result that no longer matches it. The test has to pin down that behaviour, not any one way of doing it.

To make the race happen on purpose, I open a ServerSocket on port 0 and point the first record's avatar at it. The connection is held unanswered, so that load cannot finish. The second record uses a file URI to the project's personicon.png, so it loads locally and quickly. I build a ListViewAdapter directly with these two records, bind position 0, then bind position 1 into the same row view. I wait until the avatar has a drawable, which must be the second one, and keep a reference to it. Only then do I accept the pending connection, read the request, and write a bare HTTP/1.0 200 followed by the same image bytes. That makes the stale image complete after the fresh one.

The stale result is probably delivered through the main looper, so I wait while the main looper stays idle, up to 500 rounds of 10 ms. Then I drain it. If the adapter discards the stale result before posting anything, the wait simply runs out and the idle does nothing. The assertions are that the ImageView still holds the very same Drawable instance, checked with assertSame rather than just non-null, and that the row's text is "second". Checking the text guards against the binding itself being wrong rather than only the image.

The touch helper that fakes a finger down, move and up lives in this test today. The player screen test now needs the same gesture on its danmu list, so I move it into Screens as a shared pull and call it from there. The local copy and its MotionEvent import go away. I'll leave the ChatRecordView method that wraps the list in a Dialog unchanged.

In ChatRecordView, the refresh path clears listData but never tells the adapter, so the list can briefly point past the end of its data. I notify right after clearing. A failed request in CancleDown currently does nothing, which leaves the load spinner stuck. It should end the load the same way an unreadable answer does. When parsing fails, the page counter steps back and finishLoad(false) runs, so the same page is requested again next time.

In the paging test, after the pull I also scroll the list by half its height before waiting for the count to drop to 10. Now that the refresh notifies the adapter straight away, the list probably needs a further scroll to settle before the refreshed first page is checked. I still assert that row 0 reads "m25". I need to confirm that scrolling does not itself trigger a page load that would change the count from 10.